The end-of-schedule check in StatisticsModel never settles when sync data is still pending. It spins on a pool thread with no pause until the data clears or the retry limit is met. Each pass should instead bump the stored retry count and report back. Separately, upload errors that are BadResponseErrors with a status other than 403 report nothing to observers. They should report a failure, so the UI doesn't hang waiting.

Today endCheck reports 4 when actions are pending. Otherwise it reports 6 once checkSyncData() is empty or the stored retry count is above 2. If neither holds, the loop goes round again immediately. Nothing in that branch changes the retry count, so the loop probably just busy-waits on a thread pool worker. My fix: in that fall-through case, increment syncCount, write it back through SharedPreferencesUtil.setInt under checkSyncCountKey, call setChange(), notify observers with 3, and break. That turns the loop into one attempt per call. The caller, probably driven by observer code 3, decides when to retry. Once the count passes 2, the next call yields 6. Adding a sleep inside the loop would still hold a pool thread and never use the counter. The doc comment needs updating to match.

In the upload error handler, a BadResponseError with status 403 reports 4. Any other status falls through silently, while non-BadResponseError errors report 1. I'll add an else that reports 1, and rewrite the comment. Tests should check these cases:
- the count increments and persists with a 3 notification
- 6 is reported after the third retry
- a 500 BadResponseError yields 1